The food item classes (McChicken Classic, both sundaes, strawberry milkshake) expose their injected registry object through a static field named `block`. That is misleading, because these are items, not blocks. Callers such as the creative tab icon and the test should read a correctly named field.

Each food class declares a public static final Item field annotated with GameRegistry.ObjectHolder, and Forge fills it with the item registered under the matching path. It stays null until then. The field is called `block` even though its type is Item and the classes extend nothing block-related. It is read in registerModels for the inventory model, by the creative tab's icon override, which builds an ItemStack from ItemMcChickenClassic's field, and by the test. The name is simply wrong, probably a leftover from a block template, and it invites confusion for anyone adding blocks later.

I'm renaming the field to `item` in all four food classes rather than adding an alias, so there is one name to keep in sync. Every reference has to move with it. That means the four registerModels calls, the tab's icon method, and the test's array and assertions. The ObjectHolder ids and registry paths stay untouched, so injection behaves the same. The test should still pin down that the four injected fields equal the registered items, in order, and that the tab icon is the chicken item. Any other references to these fields elsewhere still need a search.